The stories store no longer compiles against the reworked stories event declarations. Each navigation event (next user, previous user, back) now has to be referenced through its single shared value. Until the store is updated, moving between users' stories and closing the viewer stops working.

Today the store emits three events through `effectChannel.setValue`. It sends `StoriesRootEvent.NextUserStories` after advancing to the next user and `PrevUserStories` after stepping back. It sends `Back` when going past the last user, when going back from the first user, and on `ClickClose`. Those events are now reached through `INSTANCE`, the same way `StoriesRootComponent` matches them in its `when` over `store.labels` and dispatches `StoriesClickAction.ClickNextUserStories.INSTANCE`. So every emission here has to use `.INSTANCE` too.

The component's branches probably compare by equality, so the store must emit exactly the same shared value the component matches on. Creating a fresh value or using some other form would likely fall through and silently drop navigation. I keep the behaviour as it is: no wrap-around at either end, the prefetch call before the next and previous events, and close mapping to `Back`. Other `StoriesClickAction` references in this store may also need `.INSTANCE`; that still needs a look. A test should pin down which event each case emits: next past the last user gives `Back`, previous from the first gives `Back`, and a normal next or previous gives the matching `INSTANCE`.